The match detail screen's view model exposes its tab, match, stats, head-to-head and stats-detail results as plain event streams. Screens cannot read the current result directly, and the file keeps its own private helpers for reading and setting the latest event. The reading helper fails when nothing has been emitted yet. These per-file helpers also duplicate what the rest of the view model layer is meant to provide. I want these public flows to behave like the other view model state, with a readable latest value, and the file-local duplicates gone so there is one shared behaviour.

Right now each of the seven private result states in MatchDetailViewModel is created with newEventFlow and published through a file-local toEventFlow, which is just asSharedFlow. So tabsFlow, tabsResultFlow, matchFlow, matchDetailFlow, statsFlow, headToHeadFlow and statsDetailFlow are plain SharedFlows. The same file also defines an internal value extension on MutableSharedFlow. Its getter returns replayCache.last(), and its setter calls tryEmit. That getter throws if the replay cache is empty, so reading a state before its first event crashes. The setter silently drops the value if tryEmit fails. Because these helpers are internal top-level declarations, they can also clash with or shadow shared helpers of the same name elsewhere in the module.

I want to publish every one of these flows with toEventStateFlow instead, so consumers get state semantics and a current value. I am not patching the local getter to fall back when the cache is empty. That would keep a second, divergent definition of how an event flow reads as state. With the local value and toEventFlow gone, the MutableSharedFlow, asSharedFlow and MutableSharedFlow-related imports are no longer needed. MutableStateFlow and asStateFlow stay for _loadingState. I expect toEventStateFlow, and a value accessor for the event flows, to come from the shared base layer, probably next to newEventFlow in BaseViewModel. I still need to confirm that both exist and that every assignment like _tabsState.value = ... in this file resolves to that shared accessor once the local extension is deleted.

The edge cases are the empty start and repeated emissions. I need to check what toEventStateFlow reports before anything is emitted, and whether equal consecutive UiState values are conflated the way a StateFlow would conflate them. That matters if screens treat each emission as a one-shot event. Fragments collecting these flows may need a look if they relied on SharedFlow-specific behaviour.

A test should pin down several things. A collector that subscribes after a result is set receives the latest UiState. Reading the current state before any fetch does not throw. Setting a new state through the view model is observed by each of the public flows. The loading flow should keep behaving as before.